The preset scene loader has two small reliability problems. Converting a stored byte blob into a Bundle obtains a Parcel and never returns it to the pool, and it stays held even when the blob is null and the conversion throws. Looking up the default wallpaper path also fails when the bundle has no entry for the default key. The wanted outcome is that every conversion releases its Parcel, and that a missing default wallpaper entry simply yields no path.

Right now byteArrayToBundle calls Parcel.obtain, unmarshalls the bytes, rewinds to position 0, reads a Bundle from the parcel and returns it. Parcel.recycle is never called, so each call leaves a pooled Parcel unreturned. The existing comment says a null blob throws at unmarshall and that the caller turns this into an empty Bundle. On that path the Parcel is lost too. I'll wrap everything after obtain in try/finally with recycle in the finally block, so both the normal return and the throwing case release it. The exception still propagates, so what callers see stays the same. Recycling after readFromParcel should be fine because the Bundle holds its own copy of the data, though I want to confirm that for the Bundle types stored here.

In getDefaultWallpaperPath, the value from getString(strKeyDefeault) goes straight into manipulateResourcePath. When the key is absent that value is null, and depending on what manipulateResourcePath does, this probably throws and lands in the broad catch with a debug log. I'll return null directly when the string is null, which is what the method appears to mean by "no default". Tests should cover byteArrayToBundle round-tripping a real bundle, a null blob still throwing, and a bundle with no default key returning a null path.